The "导出 CSV" action on the data page writes a file that does not match our other CSV export. Its columns are in a different order, there is no unit column, and every amount is formatted as money. A points change therefore shows up as a yuan figure instead of a plain count with its unit. The export should use the same column layout and formatting everywhere: points as an integer with their unit, money in yuan. The trailing month summary should stay correct, so exported files can be trusted in a spreadsheet.

Right now `BillingAction` exports through `WalletViewModel.writeCsv`. That writer builds its own header (日期, 标题, 类型, 店铺, 变动, 实付, …) and runs `deltaAmount` through `formatAmount` for every row, whatever the kind. A `POINT_CHANGE` of -30 therefore comes out as if it were cents. Separately, `LocalBackupTest.csvExportWritesEveryRecordAndTheMonthSummary` exercises a `writeCsv` reached through `BackupManager`. That one lays rows out as date, store, title, kind, delta, unit, and expects points as "15" with "POINT" and money as "-32.00". So there are two CSV writers that disagree, and the button uses the wrong one.

I would rather delete the view-model copy than fix it in place. Keeping two formatters invites the same drift again. `BillingAction` will call `app.cacheFileStore.writeCsv(uri, snapshot.transactions)` and pass only the transaction list from the snapshot it already reads before switching to IO. That keeps the file contents and the posted count consistent. The private `text` helper goes away together with the view-model writer. I still need to confirm that `cacheFileStore`'s writer carries the month summary and the byte-order mark the old code wrote.

The unit test in `LocalBackupTest` goes too, along with its now-unused imports. The export is no longer reached through the backup manager here, and I want the behaviour pinned where users trigger it. `DataPageTest` will add a points card and a -30 redemption next to the noodle expense. It will wait for "CSV 已导出：2 笔流水，并附本月摘要" and check both rows exactly: the points row as "-30","POINT","0.00" and the expense as "-20.00","","20.00". It will also check that "笔数" is 2. That covers column order, unit, and money-versus-count formatting. It also shows that the summary counts both active rows from this month.